When copying an asset out to the save directory, the input and output streams are left open whenever reading or writing fails partway. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and errors should still propagate.

Right now the copy method opens a FileOutputStream on outFile, loops over in.read into a 1024-byte buffer writing to out, and only then calls in.close() and out.close() one after the other. If the FileOutputStream constructor throws, or any read or write throws, neither close runs. Also, if in.close() itself throws, out is never closed. I want cleanup that holds on every path while still letting the original exception reach the caller.

I'll declare out as null before a try, open it and run the copy loop inside, and in the finally close in first. That close sits in a nested try whose own finally closes out only when out is non-null, so a failure closing in still closes out. The null check covers the case where opening the file fails. I'm not using try-with-resources here, probably because of the project's language level, and that still needs a look. The return of outFile and the parent mkdirs stay as they are. A test should feed an input stream that throws mid-read and check that both streams end up closed and the exception propagates. It should also check that a failing in.close() still closes out.